A few names in the publication context class make it harder to read than it needs to be. The setter for the pjdij definitions takes a parameter called `jourXDefs`, which looks copied from another setter and doesn't match its own Javadoc. The hip-definition lookup uses an awkward `obj_pub` local. The command-building code copies `m_identifier` into a `jobName` local that is used only once. Please tidy these names so that each one says what it holds. Nothing should change in how commands are built, which definition is returned, or what is stored.

When the command list is built, `m_identifier` is copied into a local `jobName`, and that local is used once, as the argument to the `SUBMISSION_COMMENT` command. The indirection adds nothing. I'll pass `m_identifier` directly and merge the two comments into one that says the identifier is sent as the submission comment. That keeps the "job name" meaning for readers without a variable that only restates the field. The command type, the argument array and the order relative to `setOpsPath` and `createCommands` all stay as they are.

In `getPublicationHipDefinition`, the loop variable `obj_pub` will become `definition`. I'm renaming it rather than restructuring the loop, so the iteration, the `instanceof HipDefinition` check, the `iter.remove()`, the `break`, the debug log and the return value are untouched. The comment above the loop describes what happens when no HipDefinition is present and when the collection is empty. That stays accurate because the control flow doesn't change, and changing that behaviour is outside this cleanup. In `setpjdijDefs`, the parameter `jourXDefs` will become `pjdijDefs`, and the `@param` tag will be updated to match so the Javadoc and the signature agree. The setter still assigns the same collection to `m_pjdijDefs`.

All three edits are local, and the only changed parameter name is not part of any caller-visible contract, so I don't expect other files to need changes. Tests should pin down that behaviour is unchanged. The first command built should be a `SUBMISSION_COMMENT` carrying the identifier. `getPublicationHipDefinition` should return the HipDefinition and remove it from the collection. `setpjdijDefs` followed by the getter should return the same collection instance.